The card view holder (and the other screens it shares with) expects the marker-detail binding's views under its own names: disponibility, type, name, date, team, distance, verify badge, rating and the three headers. The binding offers none of these today, so that code cannot reach the views. Expose them under those names.

Today MarkerDetailBinding only exposes its fields under the layout's own names (statusText, bioText, nameText, ageText, locationText, distanceText, badgeImage, ratingView, profileHeader, actionBar, toolbar, headerLayout, detailLayout, footerLayout) plus getProfileMarker. The card view holder code refers to them as textViewDisponibility, textViewType, imageViewVerify, headerClubContainer and so on, and its view names do not match the binding's. Rather than rename fields in the binding, which other callers and data binding may rely on, I add plain getters that return the existing fields. The sibling bindings (ProfileMarkerItemBinding, ImagePairBinding, MainFragmentBinding) get the same treatment.

The mapping is not obvious from the names. "Type" is bioText, "Date" is ageText and "Team" is locationText. The three header containers map to profileHeader, actionBar and toolbar, typed as their nested bindings ImageGridBinding, ImagePairBinding and TitleBinding. The three header layouts map to headerLayout, detailLayout and footerLayout. Getting any pair swapped would silently fill the wrong view, so a test should check that each getter returns the identical instance of its field. The nested-binding getters matter too: the holder probably reaches through getHeaderContainer into the ImagePairBinding getters.